The model class for uploaded media is named MediaInfo2, which says nothing about what it holds. Readers cannot tell it apart from other media types, so it should carry a name that says it is media sent to or returned from upload. The rename must cover every module that uses it.

Today PublishArticleObserver is an Observer of MediaInfo2. It collects each uploaded item in onNext into uploadedItems, which it creates on the first item, and it publishes the article once everything has come back. The name MediaInfo2 is unclear. The "2" suggests a second version of some other media model and does not tell anyone what the object is for. Every use here and elsewhere is about uploads: the comment request's mediaReqList, the feedback images, publish listeners, and the video query results. So I'm renaming the type to UploadMediaInfo across the codebase rather than adding a wrapper or alias. A pure rename keeps behaviour identical and avoids two names for one thing.

In this class only the import, the generic parameter, the list field and the onNext signature change. The collection and publish logic stay exactly as they are. Other users have to move in the same step or the build breaks: QueryVideoTask, IPostVideoModel, PublishCommentRequest, IMediaViewControl, OnPublishListener, FeedbackPresenter, MyDataEngine, PostVideoContract, the comment upload listener, and the model class itself. PublishCommentRequest is Serializable, so I should check whether anything persists or reflects on the class name. The JSON field names probably stay the same. A compile plus the existing publish and upload flows are enough to confirm nothing changed.